Scrolling a nested child inside TenAnswerResultRecyclerView misbehaves. The list does not move with the finger. It jumps to a small position matching the latest scroll step instead of accumulating the motion. Nested drags should scroll the list smoothly and continuously, just as direct drags do.

In onNestedPreScroll the parent consumes the entire dx and dy, so the child never scrolls itself. That part is intended. It then assigns scrollY = dy and scrollX = dx, which sets the absolute offset to the per-event delta, and the comment even says so. Each pre-scroll event is a small incremental step. The list therefore snaps to an offset of a few pixels, and it keeps jumping back rather than moving further as the gesture continues. Writing scrollX and scrollY directly on a RecyclerView also probably skips its own layout-based scrolling, so item recycling would likely not happen either.

I want to scroll by the delta instead, using scrollBy(dx, dy). That goes through RecyclerView's normal scrolling path, which respects the layout manager's axis support and bounds. I keep consumption of the full delta as it is, so the child still never scrolls, and I update the doc comment to match. The other nested callbacks stay no-ops. A test should pin down that repeated nested pre-scroll events move the list cumulatively and that every event reports its whole delta as consumed.